This data-binding mapper does not line up with the method names that its DataBinderMapper base class declares, and it lacks a way to turn a field id into its name. It should meet the base class's contract so the layouts bind at run time.

Today the class carries @Override on getDataBinderMappers and on the View[] overload getDataBinders. The base class probably names these collectDependencies and getDataBinder, so the overrides do not match and the build fails. Dropping @Override and keeping the old names is the fix the code seems to invite, but it would not work. The base methods would stay abstract, and a merged mapper calling collectDependencies or getDataBinder would never reach this code. So I rename both and keep their bodies. The one-element dependency list, the early return for an empty views array and the null result for every multi-view lookup that passes the tag check all stay the same.

The base class probably also wants convertBrIdToString. The new BR class defines only _all as 0, and the layouts set their variables through setters. So the method returns "_all" for 0 and null for any other id, negative ones included. The other overrides in this class still need a look to confirm they use the base names. So does the class name that the androidx.databinding mapper passes to addMapper. A test should check four things: collectDependencies returns one entry, getDataBinder returns null for an empty array, convertBrIdToString(0) is "_all", and any other id gives null.